When the photo picker closes, its static callback still points at the destroyed picker. The closed activity and its views cannot be freed until another picker opens. The callback should stop holding a picker once that picker is gone, without ever dropping a newer picker that is still open.

In onCreate, PhotoPickerActivity calls setCallback(this), and the comment above that call already says a newer instance replaces the older one. Nothing ever clears the reference, though. After the last picker finishes, the static field keeps the destroyed activity reachable, along with its window and widgets, which is a plain activity leak. I want to clear it in onDestroy. Tying the lifetime to onCreate and onDestroy matches how the reference is set.

The edge case is overlap. If a second picker is created before the first one's onDestroy runs (recreation, or a new launch while the old one finishes), blindly nulling the callback would drop the live picker. So I clear it only when callback == this. I also reword the onCreate comment to state the new lifetime. Callers of the callback should probably be checked for null handling, since it can now be null. A test should destroy a lone picker and expect a null callback, then create A and B, destroy A, and expect the callback to still be B.